Gesture handling in the fastapp views is typed three different ways: GestureDelegate with GestureHost, GestureListener with GestureHost, and IGesture with IGestureHost. This makes the code hard to follow and keeps views from sharing one contract. Every view that holds a gesture, ad views included, should use a single touch-listener type and a single holder interface.

Right now AdNativeRealView stores its gesture as a GestureDelegate and takes one in setGesture. The host view that wraps it, AdNativeHostView, and AdTemplateHostView implement GestureHost with that same delegate type. GestureView, GestureTextView and GestureFrameLayout implement GestureHost but use GestureListener. RootLayout uses IGesture and IGestureHost. Because of these parallel names, code that walks views to hand gestures around has to cope with types that don't match. I'm settling on ComponentTouchListener for the listener and GestureHolder for the host interface. I'm not keeping one of the old pairs as the survivor, because none of them describes the role cleanly.

In this file only the import, the public gestureDelegate field type and the setGesture parameter change. The field name and behaviour stay as they are. AdNativeHostView forwards to this class, so its signatures have to move together with that host's. Every other implementer and caller of the old interfaces needs updating too, including places not yet checked. A compile of the whole module is the real test. Beyond that, a test should check that a gesture set on a host view still reaches the real ad view.